The procedure classes are full of redundant casts on literal values: (int) 1200, (int) (1), (float) 10000, and booleans wrapped in parentheses like (false). They make the calls that apply effects, deal damage and remove items hard to read and review. Clean up the procedure code so these calls read plainly, without changing any duration, amplifier, damage amount or item count.

In ProcedurePresenceSuperiorRightClickedInAir, the inventory removal call builds an ItemStack with (int) (1) and passes (int) 1 as the count limit. The two PotionEffect constructions cast 1200 and 5 to int and put the two false flags in parentheses. The damage call casts 10000 to float. All of these literals already have the right type, or, in the damage case, widen from int to float on their own. So the casts are noise. The same pattern shows up across the other procedures and in EntityMichicraft.

I plan to drop only the casts and the parentheses around literals, and leave everything else as is. That includes the call order (item removed first, then effects, then damage), the meta -1 and the null argument, and the existing comments about ordering and lethality. For the damage value, I need to confirm that func_70097_a takes a float and has no overload that a bare int would pick instead, because otherwise dropping the cast could change which method is called. The same question applies to PotionEffect's int and boolean parameters. A test should pin down behaviour that must not change: one item is consumed, the two effects are applied at duration 1200 and amplifier 5 with both flags false, and 10000 damage is dealt.